LongValuesMap's hashCode and toString call stream and collector methods through single-letter names on the java8.util backport, which makes them hard to read and ties them to that library. They should use the standard java.util.stream API while keeping the same results.

Right now hashCode streams entrySet, applies e with a per-entry lambda (the key's hash times 31 plus Arrays.hashCode of the long[] value), then calls q. toString applies m to render each entry as key=Arrays.toString(value) and collects with Collectors.f(", ", "{", "}") from java8.util.stream. The names are opaque, but the shapes read as mapToInt then sum, and map then collect with joining. Switching the import to java.util.stream.Collectors and spelling out mapToInt, sum, map, collect and joining keeps both methods on the JDK's own entrySet().stream(). I'm not writing explicit loops, because the stream form matches the sibling files such as RoleImpl, which are getting the same renaming.

I read the renames as meaning the same operations, so behaviour should stay the same. A sum over a HashMap is independent of iteration order, which keeps hashCode consistent with equals for equal contents. An empty map should hash to 0 and print as {}. Tests should check that two maps with equal array contents hash equally, that a key holding 1 and 2 prints as k=[1, 2], and that an empty map prints {}. Other files that still import java8.util need a look as well.